ChannelEventHandler still uses bare magic numbers for Android view values. It builds the background view's layout params as -1, -1 and checks the guide view's visibility against 0. These work, but a reader has to know that -1 means "match parent" and 0 means "visible". The same cleanup is being applied to LiveVideoActivity and the time-shift index adapter. This class should read the same way, using the framework's named values. Behaviour must not change.

Today ChannelEventHandler attaches the channel background view to the activity's container with new FrameLayout.LayoutParams(-1, -1). That happens when LiveVideoActivity.isBackgroundAttached reports it is not attached. In two places the handler also bails out early when the guide view exists and getVisibility() == 0. The first is the method that builds a DialogEntry. The second is checkVipCountdown. The raw -1 is the value of MATCH_PARENT, and 0 is the value of View.VISIBLE. So the code is correct but opaque. Someone skimming the early returns could easily misread "== 0" as "has no visibility", the opposite of its meaning.

The fix is a straight swap to FrameLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. Both are compile-time constants with the same values, so the behaviour is identical. The class does not yet import android.view.View, so I need to add that import. I will not rewrite the guard as isShown() or as a check for anything other than VISIBLE. isShown() also looks at the parent chain, which would quietly change when the handler returns early. The aim is readability, not a new condition.

No other logic in this class needs to change. The sibling edits in LiveVideoActivity and TimeShiftIndexAdapter follow the same pattern: WRAP_CONTENT for -2, and Color.WHITE for 0xFFFFFFFF. Since the values are equal, a test does not need to check anything new. It should pin down that the countdown and dialog paths still return early while the guide view is VISIBLE and continue when it is GONE. It should also check that the background view still fills the container after being attached.